Several names in the HTTP request manager are misspelled: the login parameters are called `imel`, the hot-discount category argument is `categroy`, the order coupon arguments are `coponid` and `userCouPonId`, and two methods are `getAFterList` and `deleteUSerCollectGoods`. The wrong spellings make the code harder to search. Callers have to copy the typos, and one comment exists only to explain that `imel` is sent as "imei". The names should read correctly, as `getAfterList` and `deleteUserCollectGoods` for the methods, and every caller should keep working. The requests sent to the server must not change.

Today the manager builds request bodies whose JSON keys are already spelled correctly, while the Kotlin names feeding them are not. `login` takes `imel` and puts it under "imei", and a comment explains that mismatch. `loginToken` pairs the key list "loginToken", "imei", "oaid" with `loginToken, imel, oaid`. `getHomeHotChild` takes `categroy` and writes it under "category". The order-creation function takes `coponid` and `userCouPonId` and writes them under "couponId" and "userCouponId". Two public methods, `getAFterList` and `deleteUSerCollectGoods`, carry stray capitals. None of this is a runtime fault. It is naming drift that leaks into every caller and into comments.

I want to fix the Kotlin identifiers and leave every JSON key exactly as it is. The server contract is the part that must not move. The keys "mobile", "code", "imei", "oaid", "categoryIds", "category", "couponId", "userCouponId" and the rest stay untouched, and so do the fixed "source" value of 1 and the parameter order. Because the names on both sides now match, the explanatory comment in `login` can shrink to a plain description of the body. The example comment in `getHomeHotChild` also gets the corrected name. I am renaming the existing methods in place. I am not adding correctly spelled wrappers and deprecating the old ones, because a plain rename keeps the API small and the compiler will point at every call site.

The method renames break callers, so those have to follow. `CollectViewModel.addOrDelGoods` and `GoodsDetailViewModel.deleteGoodsCollect` call `deleteUSerCollectGoods`, and `UserAfterViewModel.getAfterList` calls `getAFterList`. Other places may call these methods too, and a project-wide search should turn them up. Parameter renames are normally harmless to positional callers. The order-creation function, though, has defaulted parameters, and callers probably pass `coponid = ...` or `userCouPonId = ...` by name. Those named arguments will stop compiling and need updating. The same applies to anyone passing `imel =` or `categroy =` by name, so I will search for each old spelling.

One detail I am deliberately leaving alone is that the after-sales list method accepts `orderid` but forwards only `page` and `limit`. The rename does not touch that behaviour, and it deserves its own look rather than being folded into a spelling cleanup. The Chinese section comments stay as they are. The `//爆款折扣` comment marks the hot-discount call, and `//一键登录` marks the one-tap login call.

A test should pin down the wire format. It should call `login` and `loginToken` and assert that the body keys are still "imei" with the passed value. It should call `getHomeHotChild` with ids [3,5] and expect "categoryIds":[3,5] and "category" set, and with an empty list still expect "categoryIds":[]. The order creation should still produce "couponId" and "userCouponId" from the renamed arguments, defaulting to 0. Beyond that, a clean compile of every module is the real check that no caller still uses an old name.